LauncherTest no longer reflects a real home screen. A fresh launch with the setup wizard not yet completed probably does not show the normal workspace. The icon check also gathers icons from every workspace page, not from the page the user actually lands on. The test should model a user who has finished setup and assert on the default page only.

Right now LauncherTest builds a Launcher with Robolectric, installs test apps through TestApps, and collects every BubbleTextView under launcher.getWorkspace(). That has two problems. First, the tutorial-shown preference is never set, so the launcher probably starts as if the user is on first run, and the home-screen state under test is not the one a real user reaches after setup. Second, scanning the whole workspace mixes icons from every page, so the titles list does not describe what is on the page that opens by default.

I'll add a @Before hook that marks the tutorial as shown on the application's preferences, using AppUtils.getPreferences(RuntimeEnvironment.getApplication()). The new icon-pack, settings and weather tests use the same hook, so all of them start from one shared baseline. I'll also narrow the icon collection to workspace.getChildAt(workspace.getDefaultPage()) instead of the whole workspace. The test should then fix which titles appear, and in what order, on the default page alone.